The JSON parsing in the approvals screens keeps the array read from the response's "a" key in a variable named `ja`, which tells a reader nothing about its contents. Give it a name that says it holds the list of member entries, so these parsers are easier to read and maintain, with no change in behaviour.

In `parseMemes`, the response's "a" array goes into `ja`. The method null-checks it, checks its length, loops over it, and calls `getJSONObject(i)` to get each `member`, then digs into "memes" and "row". The name `ja` is opaque. Each element is assigned to `member`, so `memberArray` describes the collection. Sibling parsers in other classes use the same `ja` pattern: `parseApprovals`, `parseBalance` and `parseRequests`. I'll rename them all together so the code stays consistent.

This is a rename only. The loop keeps its redundant `i != length()` condition, which is harmless. The `optJSONArray` null handling and the per-item parsing stay exactly as they are. I'm leaving the loop alone on purpose so that behaviour cannot change. No test needs to change. Any existing parsing tests should still pass, and a compile check would confirm that no leftover reference to `ja` remains.